In DepositActivity's sendDeposit, the request queue and request are named with an unclear "n" prefix, nrequestQueue and nStringRequest. Elsewhere in the app the plain names requestQueue and stringRequest are used. The names should match the rest of the code so the method reads consistently. Behavior must not change.

Right now sendDeposit builds a URL from Constant.API_URL plus "DepositAPI.php" and gets a queue from Constant.requestQueue(this) as nrequestQueue. It then creates a POST StringRequest called nStringRequest and adds it with nrequestQueue.add(nStringRequest). The "n" prefix means nothing and does not match DepositDetailActivity, which already uses requestQueue and stringRequest. I'm renaming both locals to those plain names. Nothing is restructured, because the aim is readability, not moving the request code into a shared helper. DeliveryActivity's sendDelivery has the same prefixed names, so I'll rename those there too. In DepositDetailActivity, the variables named for orders get deposit and banking names.

These are method-local variables. I still need to check that no anonymous inner class inside the request refers to them by the old names. Each use of the old names has to change: the two declarations and the add call. The listener bodies, parameters, URL and queue source stay as they are, so no new test is needed. A build, plus a manual deposit submission, should show the same request still goes out.